View helper code is split between ViewUtils and a second class, ViewUtils2. Fragments, the home module delegate and the click and back-stack listeners call one or the other, so it is unclear where a helper lives. The same split exists for StringUtils and StringUtils2. Please move everything onto ViewUtils and StringUtils and have every caller use them. Behaviour should not change, including the click debounce window that all listeners on one view share.

ViewUtils currently covers visibility, visibility through a view tree, and screen bounds. Several helpers still live only in ViewUtils2: the lastClicks timestamp map used by DispatchingClickListener2, isVisible used by BackStackListener and BackStackVisibilityCheck, and setTraversalOrder used by HomeModuleDelegate. I move them onto ViewUtils and also add setGone and a remove helper. isVisible and setGone just delegate to ViewVisibility, so there is one implementation and no second copy. The setVisible and hide calls in the fragments and HomeModuleDelegate move to ViewUtils too. I still need to confirm that ViewUtils already provides those, and whether ViewUtils2 can then be deleted or still has other users. On the string side, hashFloat moves to StringUtils and DownloadState calls it there.

lastClicks has to be a single static map keyed by view.hashCode(). If a leftover copy stayed in ViewUtils2, listeners on the same view could end up using different debounce windows. The remove helper returns early for null and does nothing when the parent is not a ViewGroup. setTraversalOrder gives previous a generated id when it has View.NO_ID, then calls setAccessibilityTraversalAfter with that id.

Tests should check these cases:
- remove detaches a child from its parent, and a null view or a view without a parent is left alone.
- setTraversalOrder gives an id to a view that had none and links the traversal order to it.
- The click listener still reads from the shared map.